The payment-link creation test only checks that a "No VAT" radio button exists with the right label. It never selects that option or checks what gets saved. A link created with No VAT chosen could still be stored with VAT and the test would pass. The test should pick No VAT, create the link, and confirm the stored document records no VAT.

Right now the test opens "Create a payment link", asserts the kind is "One-time", and asserts that the radio button with id nds_none reads "No VAT". It then fills in the name, amount and purpose, creates, confirms with the OTP, and checks that the view screen shows "Invoice 17". The VAT assertion only covers a label. It says nothing about whether selecting the option flows through to the saved document's HAS_NDS field. That field is what the VAT logic actually relies on, so this is the behaviour worth pinning.

I'll drop the label check and tap nds_none before btn_create, so the test drives the real choice. After confirming, I'll read EXTRA_KEY_DOC_ID from the intent of SbpB2BPaymentLinkViewActivity. I'll use that id to fetch the stored content through s.bank.documentContent for the sbp_b2b_qr_code_reg document type, under the 42L argument the call needs. Then I'll assert that HAS_NDS equals the string "0", with the whole map as the failure message so a mismatch is easy to read. The doc id comes back as a string, so it needs Integer.parseInt. I should also check that java.util.Map is imported in the test file.